The shared music player kept on `config` is called `mediaPlayer`. That name says nothing about what it is for, and it is easy to misread. The music activity gets callbacks whose own parameter is also a `MediaPlayer` named `mediaPlayer`. The video page runs its own playback next to it. I want the shared field to have a name that plainly says it is the app's music player, everywhere it is used, including the tests. Playback behaviour must stay exactly as it is. This is a readability fix that should make future edits to the music and video code less error-prone.

Everything in the music activity goes through `config.mediaPlayer`. That covers the substring check of `getSourceUrl()` against `playingAddress`, the `isPlaying()` checks that decide whether to start `MusicService`, the listener registration, and the `start()` in `onPrepared`. The call receiver, the pause service, the click listeners and the video page all read the same static field. So one object backs all of it, and its name is the only hint of its role.

The trouble is that the name collides in spirit with local players. `onCompletion(MediaPlayer mediaPlayer)` has a parameter of the same name sitting next to `config.mediaPlayer`, and one slip drops the `config.` and still compiles. `singleVideoPage` has its own buffering and playback and checks `config.mediaPlayer.isPlaying()` so it can stop music before a video. Read cold, that looks like the video's own player. Renaming the field to say "music" removes both confusions.

I'm doing a plain rename rather than adding a getter or keeping the old field as a deprecated alias. An alias would leave two names for one object, and the whole point is to have one unambiguous name. A getter adds indirection for no behavioural gain. While I'm in the video page, `config.pageLink` gets the same treatment. It is cleared along with `pageTitle` each time the page opens, and the new name should say that it holds a post id rather than a link. Its declaration and other users probably need the same update, which I still need to check.

Behaviour must not move. The completion listener is still set twice, first to `MusicPlayer.this` and then to `MusicCompletionListener`, so the latter wins on a single-slot player. `start()` is still called in `onStart`-style setup only when already playing, and fresh sources still start in `onPrepared`. The ringing and idle logic in `call_reciver`, with its `callPausedPlayback` flag, stays as it is, and so does the toggle in `PauseMusicService`. None of this is a chance to "fix" anything. It is a pure identifier change, and the Javadoc in `PauseMusicService` that names the field needs to follow it.

The declaration on `config` has to change, and so does every reader. These include the service that sets the source URL, `NextSongClickListener`, `PlayPreviousClickListener`, `PlayPauseClickListener`, the receivers and both test classes. I'll let the compiler find any stragglers. One reflective use needs care: `ReflectionHelpers.getField(..., "mOnBufferingUpdateListener")` reads a field on the player object, not on `config`, so its string stays as is. Any other place that names the `config` field by string would not be caught at compile time and still needs a look.

The existing tests should pin down that nothing changed apart from the name. `MusicServiceTest` covers three things. It checks that a track is prepared into the shared player and its source URL recorded, that a missing track leaves it silent, and that a sticky restart with a null intent plays nothing. `MusicPlayerTest` covers seeking to 15 seconds, a buffering update of 40 reaching `seekArcBuffer`, and the buffering start and end info events toggling `playProgress` visibility. The `playing()` helper needs to read from the renamed field. If all of these pass with only the references updated, the rename is behaviour-neutral.